In ImageLoaderBuilder, the cachePolicy and memoryCache fields are typed with opaque classes (c_2 and d_2) that say nothing about what they hold. That makes the builder hard to read and maintain. They should use the real, descriptive types so the code's intent is clear.

Today ImageLoaderBuilder declares its cachePolicy field as u8.c_2 and its memoryCache field as cv.d_2. Nothing about those names tells a reader that one is an image cache policy and the other a lazily provided memory cache. The field names already say what they are, so the fix is to type them with the meaningful classes: coil.request.CachePolicy for cachePolicy and kotlin.InitializedLazyImpl for memoryCache. The same kind of renaming is happening in other files, with placeholders replaced by types like SentryEnvelopeHeader and ICustomTabsService, so this fits the wider cleanup.

I only swap the imports and the field types. The behaviour stays the same, and cv.f_2 stays as it is. Code elsewhere that assigns these fields or reads them through the old types probably has to be updated too, and I still need to check that. memoryCache being a concrete InitializedLazyImpl rather than Lazy is a bit odd next to diskCache, which is declared as Lazy, but I keep the narrower type. A compile of the module plus an existing image-loading smoke test should confirm that nothing shifts.